The code in DataModel that restores saved places from preferences is harder to read than it should be. Three separate passes — recent places, favorite places and the current place — each name their encoded preference string `str`, and the decoded places are called things like `tmpPlace` and `fpl`. A reader cannot easily tell which kind of place each variable holds, or that the strings are encoded places. Please give these locals names that say what they hold. Loading behaviour must not change at all: same keys, same error handling, same timezone updates.

Right now the restore code reads places out of the preferences in three blocks. First, a while loop reads numbered keys until it hits an empty string, decoding each one with Base64.decodeToObject into a Place. It updates the timezone when mMustUpdatePlaceTimezone is set or when the place has no timezone, then adds the place to mRecentPlaces. Second, a for loop over favCount reads keys of the form "FAV" plus an index and adds each decoded place to mFavoritePlaces. Third, the CURRENT_PLACE key is decoded and copied into a new Place. All three call the raw string `str`. The decoded places are `tmpPlace` and `fpl`, and these names tell you nothing. Nothing is broken; the issue is only how readable the code is.

I'll rename the string to `encodedPlace` in all three spots, since it is always a serialized Place. The decoded objects become `recentPlace` and `favoritePlace`, matching the list each one goes into. I'm leaving `pl` in the current-place block alone, since that variable is used further down and a wider rename would spread beyond this job. Reusing `encodedPlace` across the three blocks is fine in Java. The recent-loop variable is declared inside the try block, the favorites one inside the for loop, and the current-place one after both scopes have closed, so none of them clash. The existing `str` names already rely on this same scoping.

The edge cases stay exactly as they are: the empty-string check, the `!= null` guard in the favorites loop, the catch blocks and their log text, and the condition for updating timezones. I'll check that no other use of `str`, `tmpPlace` or `fpl` in these scopes sits outside the renamed lines, or the build will break. A search within the method should settle that.

No new test is needed for behaviour, since none changes. If tests exist, a round trip that saves recent places, favorites and a current place, then reloads them, should still give the same lists and the same timezone updates. A run with a gap in the recent keys should still stop reading at the gap.